From the completed-bookings list, opening a booking's detail and tapping the visit count should lead to that patient's medical record, showing the chief complaint and the attending doctor. Today that path does not reliably reach the right record. Receptionists need it to review a patient's history straight from a booking.

The reception tests already cover going from the patient list to disease detail and from the patient card to the record. They do not cover the booking path: OrderActivity's list (xLv_order) to the booking detail, then a tap on tv_count to the medical record. That path probably needs fixing in the booking detail screen, which other files handle. The most likely faults are that the click on tv_count is not wired up, or that it launches the record screen without the extras that identify the patient and the visit. Rather than add a new way in, I want to reuse the record screen that the patient-card path already opens, so both entry points show the same data.

The test should log in, open the bookings, and tap the row whose tv_ordername reads 陈建国. It then waits for tv_name_sex on the detail screen to show that name, clicks tv_count, and follows to the record. There it must pin the chief complaint text "主诉：PICC置管术后两周" and the doctor name 周建华 in yisheng_xingming. Those values are what prove the right patient's record loaded, not just some screen. The waits are there because the detail and record screens may fill in their data after they open.